MineViewModel does not compile against the project's real dependencies. It takes its broadcaster from a `broadcast.EventBus` type with a `getInstance(Context)` factory. It also publishes its tab list through an unclear method named `ms_ﹳ`. Neither matches the AndroidX APIs the app uses. The view model should build and behave as before: tabs still get published and broadcasts still reach the same local receivers.

Right now MineViewModel imports `broadcast.EventBus`, calls `EventBus.getInstance(context)` in its constructor and keeps the result in the public `eventBus` field. When it finishes building the tab list (My Music and My MV tabs), it hands the list to `this.tabs.ms_ﹳ(...)`. That name is unclear, and it is not a LiveData method. The same pattern is being cleaned up in sibling view models such as MyMVListViewModel, DoneMusicViewModel and BlessingViewModel. There the broadcaster becomes AndroidX `LocalBroadcastManager` and the odd setter becomes `postValue`.

I'll keep the field name `eventBus` and change only its type. That way any fragment or caller that reaches `viewModel.eventBus` keeps compiling. Those callers still need a check to see which methods they invoke, because `register`/`unregister` style calls would need to become `registerReceiver`/`unregisterReceiver`. I'll use `postValue` rather than `setValue`, since the tab setup might not run on the main thread. A test should check that after initialisation `tabs` holds the two expected items in order, and that `eventBus` is the application's LocalBroadcastManager instance.